The product tile view holder on the search and product-list screen no longer builds against the rest of the app. The view holder base class, the generated bindings, the image-page layout, analytics tracking, price formatting, product flags, and the config and settings repositories have all been renamed or reshaped, and this class still targets their old forms. It should compile against the current APIs and keep the same behaviour: the same prices and labels, the same gender-based humanized images, the same flags, the same brand colours and the same select-item tracking on tap.

Today `ProductTileViewHolder` extends `BindingViewHolder<SearchProductViewModel, CategoryItemBinding>`. It gets a typed `onBind(viewModel)` and a holder-level `observe(liveData) { }`. It calls `PriceFormatter` as a plain object with the product passed in, and it reads the config through `getConfiguration()` and `withData(success, message)`. Gender comes from `getSelectedGender()`, and image URIs are built with `build(country.getCode())`. The pager pages use `R.layout.image_grid_base_item` with views such as `ivProductImageSingleColumn`, `clickOverlay` and `tvBrand`. None of these names match what the project offers now, so the class fails to compile.

I'll keep the body as close as I can to what it is and move only the seams. Import aliases do much of that work. The binding comes in as `ViewProductListProductBinding as CategoryItemBinding`, `searchProductBundle` as `toAnalyticsItem`, settings `Gender` as `UserGender`, and `ResourcesCompat` as `FontLoader`, which also gives `getColor(resources, id, theme)`. Aliasing keeps the many `FontLoader.getColor` and `UserGender.MALE` uses untouched. I'd rather do that than rename every use site and enlarge the edit for no gain. `R` now needs an explicit import.

For the base class I switch to `LifecycleViewHolder<CategoryItemBinding>`, which binds an untyped `RecyclerViewViewModel`. The first line of `onBind` casts to `SearchProductViewModel`. That cast throws if the adapter ever hands this holder another model type. It should only be created for the search-product view type, but I still need to check that in the adapter. Observing becomes the `liveData.observe { }` form inside the holder. I keep `removeObservers(this)` at the top so rebinding doesn't stack observers.

The remaining call sites follow their new signatures. `PriceFormatter`'s functions are now extensions scoped inside the object, so I call them within `with(PriceFormatter) { }`. `AnalyticsTracker.ECommerceEvents.trackSelectItem` takes `pageCategory`, `listId` and `listName`. The config call is `getAppConfiguration()`, and `withData` takes `run` and `noData`. `ProductFlags.bindFlags` has renamed parameters. I map them by position: the sale price goes to `comparePrice`, the private sale price to `salePrice`, `canAddToCart` to `useComparePrice` and `null` to `variant`. `isPatchPersonalizationProduct` is now a function call. That mapping deserves a second look against `bindFlags` itself, because a swapped price would still compile. Image URIs now go through `build2(getMandator().getBrandCode())` instead of the country code. That changes which value keys the CDN URL, and it matches how I expect the rest of the app builds images, though I should confirm it. In the pager, the page layout is `R.layout.view_product_list_image_page`, with `simpleDraweeView3` for the single column, `simpleDraweeView` and `simpleDraweeView2` for left and right, `constraintLayout` as the click target and `textView` for the brand.

Edge cases stay as they are. The two-column page still leaves the right image empty when `imagePosition` reaches `items.size`. The reference and unit price views are still hidden when their values are null. In the config callback a `noData` result still does nothing. The BOSS and female colour branches are untouched apart from the view id and the gender getter.

A test should bind a `SearchProductViewModel` and check that tapping the root or a pager page sends `trackSelectItem` with `PageType.PLP` and the primary category id as list id and name. It should check that the reference and unit price views are gone when those prices are null. The male and female settings should pick the matching humanized images for the product's main product group. A BOSS product shown with female selected should get silver for unisex and pink otherwise. The flags test should confirm that the sale and private sale prices reach the intended parameters.